The verification screen's view callbacks have names that say nothing about what they do. showUserName runs when a code has been sent. showEmail asks the user to log in again. showRole offers a password change. clearUser offers registration. showStatus reports failures. Anyone reading the presenter has to open the activity to learn what each call means, and the parameter names (email, roleDesc, userName) mislead just as much. Rename these callbacks and their parameters so that each name states the event or action it handles. Behaviour on screen should stay exactly as it is.

Today UserView declares seven methods: showStatus, showUserName, showRole, showPhone, showEmail, showUser and clearUser. The presenter uses them as follows. showStatus carries every failure message, both the network failures and a non-zero server code. showUserName receives the server message when getVerifyCode returns code 0. showRole gets "用户已存在，是否要修改密码" when userFrom is -1 and code is 0. showPhone gets the phone when code is 3, and the activity then opens UserRegisterActivity. For userFrom 2 or 3 with code 3, clearUser shows a dialog offering registration when userFrom is 2. Otherwise showEmail shows "获取信息异常，请重新登录". In the activity, showUser starts UpdatePwdActivity for formType -1, 2 and 3.

The names look like they come from a generic field-display template rather than from what the screen does. That is the whole problem: nothing in the behaviour is wrong, but every reader has to translate the names. I could leave the names alone and add comments, or fold everything into one callback keyed by an enum. Both options leave the misleading surface in place or reshape the contract. A plain rename keeps the same seven entry points and signatures and only makes intent readable. So I am renaming: showFailure, onCodeSent, offerPasswordChange, openRegistration, askToLoginAgain, openPasswordChange and offerRegistration. The String parameters become message, except where the value really is the phone.

Some call sites are easy to miss. Inside the registration-offer dialog's cancel listener, the activity calls showPhone(phoneNumber) on itself, so that call has to become openRegistration. The setMessage calls now use the renamed parameters. In the presenter, every getView() call needs the new name, and so does the comment that names the callback that receives the success message. The part of the presenter that probably calls showUser after loadUserInfo still needs a look. Any other class implementing UserView has to be checked too. The same cleanup applies to the sibling views: ErrorView becomes showFailure/onPasswordChanged in UpdatePwdActivity. PlatformView's onFinish, resetPage and setBusy change as well. In ChangeUserActivity, showErrorCode, showToken and clearForm become onAccountDeleted, showSwitchError and onAllAccountsDeleted, and the comments there that name these callbacks change with them.

The bodies must stay byte-for-byte the same in behaviour. showFailure still re-enables etLoginPhone only when timerHandler has no pending message 1, then toasts the message. The former showUserName still re-enables btnVerificationCommit and calls ToastUtils.showError with the server message. The dialogs keep their titles, texts and buttons. The formType gating in the password-change path is untouched.

A test should pin the mapping down with a fake UserView driven through the presenter. Code 0 on getVerifyCode should reach onCodeSent with the server message. A non-zero code should reach showFailure. For verifyCodeGetToken, userFrom -1 with code 0 should give offerPasswordChange with the fixed text, and code 3 should give openRegistration with the phone. userFrom 2 with code 3 should give offerRegistration, and userFrom 3 with code 3 should give askToLoginAgain. Request failures should give showFailure with "验证失败" or "获取验证码失败". Beyond that, the build itself confirms that no implementer still uses an old name.